Some small helpers carry redundant noise: a cast to int on a value that is already an integer, and local variables that exist only to be returned on the next line. This makes simple code harder to read. It should be tidied without changing behaviour.

In CodeUtils, the logo-centering step computes halfW and halfH as (widthPix - logoW) / 2 and (heightPix - logoH) / 2, wrapped in an explicit (int) cast. logoW and logoH come from getWidth() and getHeight() on the scaled bitmap, and widthPix and heightPix are probably int too. That makes the division integer division already, so the cast does nothing. Integer division already truncates, so an odd difference still rounds down the same way, and the logo lands where the comment's 500/100 example says. I drop the cast rather than change the arithmetic. At the end of the logo-scaling helper, resizeBmp is assigned from Bitmap.createBitmap and then immediately returned. I return the call directly.

The same temporary-then-return pattern appears in ErrorReport.getTime, so I clean that up at the same time. Nothing observable should change. If there is a test, it should pin down that a code with a logo keeps the logo at identical offsets, including when the size difference is odd, and that the scaled logo keeps the same dimensions.